MiningTracker's accessor is named snapshot, but it hands back the live per-player state rather than a copy. Callers like SpyService may wrongly assume they hold a frozen copy. The accessor and its callers should be renamed so the name matches the behaviour.

Today SpyService builds its spy line by calling MiningTracker.snapshot with the target's UUID. It appends lastLevel and lastScore only when showSuspicion is on and the result is non-null. The accessor's own doc comment says it returns the live state, not a copy, and null for a player with no recorded activity. It simply returns STATES.get(uuid). The name "snapshot" contradicts that. A reader could reasonably think the returned object is safe to hold or compare across ticks, when it actually keeps changing. I prefer renaming to stateOf over making the method return a real copy. Callers only read fields immediately, and copying would cost allocations for no benefit.

The rename has to reach every caller, so SuspicionScorer and MiningTrackerTest need the new name too. Other call sites still need a check. In SpyService I also reword the comment so it says "state" instead of "snapshot". Null handling stays the same, because the accessor still returns null for untracked players and the existing guard covers it. No new test is needed beyond keeping the existing tracker test compiling and passing.